The realtime client always talks to Ably's own hosts over TLS. That makes it impossible to point it at a local or stub server for tests, or at a custom endpoint. Logging is also either verbose or errors-only, whatever level the caller configured. I want the client to reach a configurable host and port, with TLS optional. When logging is off it should be silent, and otherwise it should honour the chosen log level.

Today the lazy `realtime` builder maps `loggingConfig.enabled` to `Log.VERBOSE`, and otherwise to `Log.ERROR`. This means errors still get logged when logging is disabled, and `loggingConfig.level` is ignored. The `ClientOptions` it builds set the key, clientId, retry timeouts and echo, but never a host, port or TLS flag. So the client can only reach Ably's defaults. I'll map disabled logging to `Log.NONE`. For enabled logging I'll use an exhaustive `when` over `LoggingConfig.LogLevel`, so any new level fails to compile until it is handled.

`AblyConfig` is gaining `realtimeHost`, `port` and `tls`. I'll copy them straight into `realtimeHost`, `port` and `tls` on `ClientOptions`. Their defaults are `null`, `0` and `true`, and they're documented as keeping Ably's hosts and default port. I should probably confirm the Ably SDK treats `null` and `0` as "unset" rather than overriding its defaults. The tests should pin down that a client built with a local host, port and `tls = false` reaches Connecting and then Connected against the stub server, and that subscriptions receive published messages.